Analytics calls all over the app fetch the application context through CommonApplication.a(). That name says nothing about what it returns, so readers have to look it up and mistakes are easy. Every call site should use a clearly named context accessor, and event reporting should behave exactly as it does now.

In this fragment's import handler, the video branch and the picture branch each send a UMeng event through UMengAgent.onEvent(CommonApplication.a(), ...). The same opaque a() call shows up in splash, protocol, storage, zip and local-document code, and in one place it is passed to MgTextOCRClient.downloadAndSaveFile. The problem is readability, not behaviour. I could leave a() alone and add a comment at each call, but that doesn't scale and wouldn't stop the next person from copying the same call. Switching every caller to getAppContext() makes the intent obvious.

The edit in each file is mechanical. Only the accessor that supplies the context changes; event names, the ordering around scene assignment and the VIP/free-count logic stay untouched. I still need to confirm that getAppContext() exists on CommonApplication and returns the same application context. I should also decide whether a() stays for callers I haven't migrated. A build, plus a spot check that the Privacybox_video_click_pick and Privacybox_picture_click_add events still fire, is enough verification.